The senary, octonary and nonary entries in FieldKeys still pull their composable blocks from ExtraKeyBlocks. Those blocks now come from a different source that exposes them as indexed variants. FieldKeys should point those three keys at the new source and keep their integer keys and the false flag exactly as they are. The comments should name the real source too, so later edits don't go back to the old holder.

In the static initializer of FieldKeys, each of the twelve ComposableLambdaImpl instances is built from a fixed integer key, false, and a block. Most blocks come from KeyBlocks. Senary (1317422711), octonary (110930857) and nonary (-502001099) instead reference ExtraKeyBlocks.senaryBlock, octonaryBlock and nonaryBlock. Those three blocks now live in LabelLambda as variant0, variant1 and variant2, in that order. So I repoint the three constructors and leave the keys and the false argument alone, because changing a key would change the identity these lambdas are tracked by. Two comments also name ExtraKeyBlocks as the alternate source: the header comment and the one just above senary. I update both, since the second one specifically tells editors to keep that source. A name like variant0 carries no meaning by itself, so the mapping is easy to get wrong here.

Other files have to change alongside this. LabelLambda needs to define the three variants, and ExtraKeyBlocks is probably removed or left without these fields, so I still need to look for any other references to it. A test should confirm that senaryKey, octonaryKey and nonaryKey wrap the intended LabelLambda variants in order and keep their original integer keys.